When a web view activity is opened without intent extras, the embedded web view fragment gets no URL and loads nothing. It should still load the page the activity supplies, so that screens started without extras show content instead of a blank view.

Today createWebViewFragment builds the fragment in one of two ways. If intent.extras is present, it passes the bundle's values, including a cache mode read through com.valsafen.android.internal.b9.c.e. If extras are missing, it calls WebViewFragment.newInstance(displayProgress = false), which passes no URL at all. The fragment therefore has nothing to load, even though the activity defines getUrl(), probably as the abstract source of the page for each subclass.

The fix is to pass getUrl() in the no-extras branch, keeping displayProgress false and passing null for the first parameter. I keep the positional form newInstance(null, getUrl(), false). I still need to check that this order of parameters matches the signature. The title, toolbar flag, context and cache mode stay at their defaults in this branch, and I update the comment to say the URL is now used. A test should pin down that an activity launched without extras hands getUrl()'s value to the fragment.